In the two places where the plugin runs the configured "command-on-entry" commands, the list is first copied into a one-use local variable before being looped over. This is needless clutter. The loops should read more directly, and behaviour must stay exactly the same.

There are two branches that run the entry commands. One is guarded only by `enable-command-on-entry`. The other also requires `e.getFrom().getY() < height`. Each branch stores `getConfig().getStringList("command-on-entry")` in a local `cmds` and then loops over it. Nothing else reads `cmds`, so I can put the call straight into the enhanced for loop. A for-each evaluates its iterable expression once, so the config is still read once per entry. The order of commands and the per-command handling stay the same: colour codes, `%player%`, PlaceholderAPI, and running as the console. An empty list still runs nothing.

Once both locals are gone, the `List` import may no longer be used anywhere in the file. That still needs a look, so the build doesn't warn. A test should check that both branches still run every configured command in order, with substitutions applied.